This overlay panel for local-life locations and hot cities does not compile. It refers to the response model's nested types, the custom view's nested enum and its own click payload by dollar-sign names such as LocalifeTabResult$Locations and LocalLifePlaceCloud$DataCarrier, which Java source cannot resolve. The click payload type itself is missing. Tapping a city, description, hot-city or "more" cell must still hand the listener a payload that reports which kind of cell was tapped, the shown text and, for city and description cells, the location. The file should build with no change in behaviour.

The panel builds one city cell and one description cell for each entry in the locations list. It then builds a header and, when hotCities is non-null and non-empty, one cell per hot city plus a trailing "更多 >" cell. Each cell is tagged through ViewTagUtils.setTag under tagKey with a payload. The click handler reads that tag back and passes it to cloudClickListener.onItemClick. Every one of these references, along with the model types in the imports and the setData signature and the CustomView$Custom.Text argument to CustomViewParams, uses a dollar-sign name. In source code a nested type must be written with a dot, so none of these names resolve and the file fails to compile.

The nested model and view types are easy to fix. I import LocalifeTabResult.HotCity and LocalifeTabResult.Locations, write LocalifeTabResult.Locations and LocalifeTabResult.HotCity in the signature and loop variables, and use CustomView.Custom.Text. The payload type needs more work, because nothing in the file defines it. I could make it a separate top-level class, but every use is local to this panel and callers would naturally see it as LocalLifePlaceCloud.DataCarrier. So I declare it as a public static nested class at the bottom of LocalLifePlaceCloud. Inside the class it can then be named plainly as DataCarrier. The recommend adapter has the same problem, and I handle it the same way there so the two stay consistent.

I rebuild the payload from how it is used. It has four int constants for city, description, hot city and more. The type and value fields are final and set through a private constructor, with a static create(type, value) factory. The locations field is not final, because setLocations is chained after create and returns this. Read access goes through getLocations, getValue and isCityType, isDescType, isHotCityType and isMoreType. I leave the constants package-private. Code outside the package then asks the payload what it is through the is*Type methods and does not compare raw ints. The payload implements Serializable with a serialVersionUID, since a listener may well put it into an Intent or a Bundle.

There are edge cases to keep right. The "more" cell is created with a null value, and the existing comment says to detect it with isMoreType, so getValue must simply return null there and nothing may dereference it. Hot-city and "more" payloads never get setLocations called on them, so getLocations is null for them. Only city and description cells carry the location. Serialization only works if LocalifeTabResult.Locations is itself serializable. That model class still needs a look, because otherwise writing a city or description payload would fail at runtime.

Other code has to change to match. The listener interface behind cloudClickListener, and whatever implements onItemClick, probably still names the payload by the old dollar-sign form. Those places need to move to LocalLifePlaceCloud.DataCarrier, and the same goes for any code that reads the recommend adapter's payload. I also want to confirm that LocalifeTabResult really declares HotCity and Locations as nested classes, and that CustomView declares a nested Custom with a Text constant.

A test should build the panel with two locations and a short hot-city list. It should fire a click on each kind of cell and check the payload: isCityType with value equal to loc.city and the same Locations instance, isDescType with loc.desc, isHotCityType with the hot city's name and null locations, and isMoreType with a null value. With hotCities null or empty there should be no "more" cell. A round trip of a hot-city payload through serialization should keep its type and value.